The TextLabel initializer in the intro scene still calls the old screen-utility and device-size helpers: ScreenUtil.scale, ScreenUtil.scaleFactor and GameMain.dWidth. Other classes are moving to the renamed helpers, so this class probably no longer compiles against them and the intro scene's labels break. TextLabel should use the same helpers as the rest of the project. Its behaviour must stay exactly as it is: position and width scaled to the screen, a full-display-width fallback, and a default text scale.

Today TextLabel.init scales px, py and w through ScreenUtil.scale and casts each result to int. If the scaled width is below 1, it falls back to GameMain.dWidth(). A txtScale of zero or less becomes ScreenUtil.scaleFactor(). The same call sites in other classes, such as the credits scroll, the achievements popup and the comics viewer, are being moved to bb_screenutil_ScreenUtil.g_Scale, g_ScaleFactor and GameMain.m_deviceWidth. So the old names are probably going away, and this file would stop building if I left it alone.

The fix is a straight rename of each call to its counterpart. I don't want to add shims that keep the old names alive, because that leaves two parallel APIs for the same thing. I map dWidth to m_deviceWidth because the other files replace GameMain.dWidth() with m_deviceWidth() in the same way.

Both conditions must stay exactly as they are: width<1 triggers the full-width fallback, and txtScale<=0.0f triggers the scale-factor default. So a w of 0, or any w whose scaled value truncates to 0, still means full display width, and the explanatory comments remain correct. The int truncation of the scaled coordinates also stays. I still need to grep the rest of the project for any leftover ScreenUtil.* or GameMain.dWidth/deviceWidth/deviceHeight uses in the files not touched yet. A test should check four cases: w=0 gives the device width, a positive w gives the truncated scaled value, a txtScale of 0 gives the current scale factor, and a positive txtScale is kept unchanged.